When the request that loads the saved bank list or the saved withdrawal accounts fails, for example because the user's session was taken over by a sign-in on another device, both screens keep showing the pull-to-refresh spinner forever. The spinner should stop when the list fails to load, so the screen does not look like it is still working and the user can try again.

BankPresenter and ExtractPresenter both fetch their lists with a callback that only overrides the success path, where it calls mView.getListSuccess. Nothing reaches the view when the request errors, so the SmartRefreshLayout started by the activity never gets told to finish, and it stays refreshing. I want each callback to override onError as well, call super so the existing error handling (probably the toast or the logout prompt) still runs, and then, if mView is still attached, call mView.onError(). I expect the activities already finish the refresh there. Handling it in each presenter fits better than a change to the shared callback class, which has no notion of a view. I still need to confirm that onError is declared on both contracts and that both activities implement it that way.

For the test, I sign Alice in, then call Store.login on the stub server for her account under StubServer.LOCK. That stands in for a sign-in on another device, so the next list request fails. Nothing in the app navigates to BankActivity, so I open it and ExtractAccountActivity directly. After the test settles, neither smart_refresh_view should still report isRefreshing.